The nested loops in pay_result use the names str1 and str2, which say nothing about what each one holds. The code is hard to follow and easy to get wrong. The loops should read clearly, in step with the similar naming cleanups elsewhere in the project, and behave exactly as they do now.

In pay_result, the outer loop walks chackItemsarray and the inner loop walks saveItemarray. Both loops skip empty strings and compare one entry with the other. The loop variables are called str1 and str2, so at the comparison you have to scroll back to see which array each came from. I will rename them chackItem and saveItem to match the arrays they iterate over. I keep the existing "chack" spelling so the name lines up with chackItems and chackItemsarray. Fixing that spelling would mean touching declarations beyond this block and would mix a wider rename into a readability change. The neighbouring cleanups do the same, for example line in the URL reader, key and e in the HTTP utility, and detail in the billing observer.

This is purely local. The emptiness checks, the equals comparison, the setting of itemflag, the break and the else branch stay as they are. No signature or shared state changes, so nothing else has to follow. There is no new behaviour to test. What matters is that the existing outcomes of pay_result stay the same for matching items, non-matching items and lists with empty entries. Any existing tests there should pass without being touched.